After the product list is sorted by price on the filter screen, tapping a product should open the swipeable product pager in that same sorted order, starting on the tapped item. Today the sort only applies to the list, so swiping through products does not follow the order the user chose.

The list test for C4 only checks that choosing price order on the filter screen reorders the fragment's ids to 102, 101, 110. It never checks what happens after a tap. The pager is opened from the list with an id list in ProductListViewPager.DATA and a start index in POSITION. If those are built from the unsorted source, or from an earlier copy of it, the pager follows a different order from the one the user sees. Probably the list code needs to pass the ids in the order it currently shows. That fix belongs in the product list code, which I still need to look at.

To pin this down, I extend the existing sort test rather than add a new one. After the list is sorted, I tap "Proteína de guisante", which should be the first row, 102. I catch the next ProductListViewPager and assert that its DATA extra equals the sorted list exactly and that its POSITION is 0. Asserting position 0 covers the case where the index is taken from the unsorted list.